The pinning manager talks to the trust configuration, the SSL context builder, the pinning trust manager, the channel builders and the built channels through one-letter methods such as a(), b() and c(). Nobody reading the manager can tell which call turns pinning on, which disables the whitelist, or which returns the client or the failure. That makes setup mistakes easy and review hard. These collaborators should offer descriptive method names, and the manager should use them, with pinning on, the whitelist off and failures raised exactly as they are today.

Today the PinningManager constructor builds a TrustConfiguration and calls b(false) and then a(true). It builds its SSLContext with SSLContextBuilder.a(). It forwards listeners to the trust manager's a() and b(). It builds its OkHttp and Volley channels through a chain of a(...) calls ended by b(), then checks c() and throws a RuntimeException that wraps b(). The behaviour is fine. The trouble is that every one of these names is unclear, so the meaning of each call lives only in the callee.

I am giving the collaborators real names. TrustConfiguration gets setPinningEnabled and setWhitelistEnabled, and both flags default to true. SSLContextBuilder gets build(), which creates a TLS context over the pinning trust manager. The trust manager gets addListener and removeListener. The channel builders get setTrustConfiguration, setSslConfig, setOkHttpClientBuilder and build(). The channel gets isValid, getException and getClient. I could add named wrappers and keep the old letters as aliases. I am renaming outright instead, because two names for one operation keeps the confusion alive and invites callers to keep using the letters.

The delicate part is the constructor. b(false) must become setWhitelistEnabled(false) and a(true) must become setPinningEnabled(true). Swapping them would quietly turn pinning off while leaving the whitelist on. Because both flags default to true, the result must still be pinning on and whitelist off. The builder chains keep their casts back to the concrete builder type. The shared setters probably return the base NetworkChannelBuilder, and the casts are what let setOkHttpClientBuilder follow them. The OkHttp path still passes a fresh builder from clientBuilder.build().newBuilder(), and the Volley path still passes clientBuilder itself. Since the manager hands over its own sslContext and trustManager, SSLUtil.setupSsl should leave both alone. Any other caller of the old letter names in the project also needs a look and must move over at the same time.

A test should pin down the settings and the failure path. After construction, the trust configuration should report pinning enabled and whitelist disabled. The OkHttp client returned by the manager should be non-null and use the manager's socket factory. When a channel comes back invalid, the manager should throw a RuntimeException whose cause is the channel's exception. Passing null to addListener or removeListener should still do nothing, and a registered listener should reach the trust manager.